TripFragment is full of bare numeric literals where Android framework constants belong. It reads its overlay counter from activity preferences opened with mode 0, and the touch handlers on the "from" and "to" fields compare the event action against 0. Someone reading the code has to know, or lean on a comment, that 0 means private preferences and ACTION_DOWN. The same clean-up is being done in other classes too. The fragment should state these values by their framework names so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now shouldShowOverlay and incrementOverlayCount call getActivity().getPreferences(0). Both touch listeners, on et_to and et_from, check e.getAction() == 0 before they call showPlannerSheet. The comments exist mainly to decode those zeros. "Mode 0 is private preferences…" and "Action 0 is ACTION_DOWN…" are doing a job the constants should do. The values are correct, but the meaning is hidden, and a later edit could easily change a 0 without realising what it stood for.

I'm replacing each literal with the matching framework constant. That means Context.MODE_PRIVATE for the three getPreferences calls and MotionEvent.ACTION_DOWN for the two action checks. Both constants are 0, so nothing compiled changes. The overlay still shows while the stored count is below 2. The counter still stops incrementing at 10 and writes with commit(). Only a down event opens the sheet. I'll reword the two comments so they say why the code does this rather than translate a number. I considered masking with getActionMasked(). That would change how pointer events are compared, so it is a behaviour change and out of scope for a naming clean-up.

MotionEvent is already used in the listener signatures, so it is probably imported. Context still needs a look: if it isn't imported, I have to add android.content.Context. The sibling clean-ups follow the same pattern. They use Intent.FLAG_ACTIVITY_NEW_TASK in SplashScreen, Calendar.WEEK_OF_YEAR in RatingPrompt, DateFormat.MEDIUM in ParentRetrofit and VERSION_CODES.JELLY_BEAN in RouteDetailsView. A test should pin down the behaviour the names must preserve. The overlay appears for counts 0 and 1 and not for 2. The count stops increasing at 10. A down touch on either field opens the planner sheet, and move or up events do not.